This file still imports QuickAccessDragListener, DragSelectHelper and ReportParamManager from old short packages (dnd, itemdrag, report), and those classes no longer live there. The file must compile against the classes' current locations. Nothing about how it behaves should change.

The file uses three helpers: QuickAccessDragListener for drag onto quick access, DragSelectHelper for drag-to-select, and ReportParamManager for reporting. Each import still points at a bare legacy package. The classes now sit elsewhere. QuickAccessDragListener is under app.drag. DragSelectHelper is under the split-mode detector package of the honorcloud common module. ReportParamManager is under that module's model.report package. Other files are being updated the same way, for example appres.ResourceIds becoming app.res3.ResourceIds, so this is a package consolidation and not a behaviour change.

The fix is to correct the import lines only. Call sites stay as they are, and I add no aliases or wrappers. I should check that the classes keep the same simple names and public members at their new locations. If they do, no code in the file body needs to change. A successful compile is the main check. Beyond that, existing drag, selection and report behaviour should act as it did before.